The static forwarding methods in RequestApi have parameter names that do not match what the arguments are. In queryNewsDetail, queryColumnNews, queryNewsByStocks, queryRecommend, queryColumnsByCode, queryColumnInfo, queryNewsList and fetchNewsDetailByCode, the first string is called "type", integers are called "index" or "size", and string arrays are called "filterTypes" or "vendorCodes1", even though they carry a user id, request types, codes and paging values. Callers reading signatures or IDE hints are likely to pass the wrong values. The parameters should be named for what they carry, with no change to behaviour or to argument order.

RequestApi is a thin static facade. Each method takes a Context, gets the NewsService singleton with getInstance(context), and passes the remaining arguments straight to the NewsService method of the same or a similar name, in the same order. These wrappers do no logic. The only problem is how the parameters read. The String leading most signatures is called "type", but in each of those wrappers it is the value that also gets passed around as an up id. The int next to it is called "index", yet it is a registration type, an operation code or a request type. In queryRecommend, the array "vendorCodes1" and the listener "data" say nothing about their contents.

The cause is probably that the names were copied between wrappers and never matched to the real meaning of each slot. Because the forwarding keeps positional order, the wrong names have never broken anything. They only mislead anyone calling the facade. My plan is to rename each parameter to match its role. The first String becomes upId. The int becomes type, regType, operation or reqType as the case fits. Arrays become codes, or columns for the ExtraItem[] case. Single ExtraItem or String values become column, code, beginId, extData, pageInfo, stockCode or version. Listeners become listener or callback. I want to check these names against the parameter names NewsService itself uses, so the two layers agree. If they differ, the NewsService names are probably the right source.

I am not changing types or order. Java callers bind by position, so a pure rename keeps source and binary compatibility for every existing call site, and nothing else in the project needs editing. I also considered reordering or grouping parameters into small request objects. That would touch every caller and is beyond the scope of a naming fix. queryColumnInfo has an inline comment that names the forwarded id. It has to change with the parameter so that it says reqType, otherwise the comment goes stale.

The forwarding call in each body has to use the new names. A leftover reference to an old name would not compile, so the compiler catches any miss. I also need to make sure that no new name shadows anything, and that each body passes the arguments in the same order as before. For example, queryColumnNews must still forward upId, type, beginId, direction, reqNum, column, version and callback in that sequence, matching the old type, index, keyword, sortType, size, beans, cndKey and onActionListener. The order matters most where two neighbouring parameters share a type, such as the two ints in queryColumnNews and queryRecommend. Reordering by accident there would still compile but would swap the values.

fetchMessagePage, requestSearchStock and fetchColumnList keep their current names in this pass. Those names, such as page, size, isFirst and keyword, appear to fit their values, so I am leaving them as they are. Javadoc is thin apart from the one line above queryNewsDetail, which just says the arguments are forwarded unchanged and so stays accurate.

Behaviour does not change, so a test only needs to pin down that each wrapper forwards its arguments to NewsService in the same positions. A mocked or spied NewsService is enough. Distinct values go into each slot, especially where two adjacent ints or Strings could swap, and the test checks that the recorded call matches. Running the existing call sites unchanged also confirms that the change is source compatible.